The effect-rendering code writes pi and half-pi as bare float literals, 3.1415927f and 1.5707964f, over and over. This happens in the ring, bolt and tendril layouts of the abilities effects and in the hemisphere bounds passed to sphereBand in other effect classes. The magic numbers are hard to read and easy to mistype, and a reader has to check each one to know what angle it means. These spots should use the game's shared math constants instead. Every effect must render exactly as it does today.

Across FxAbilities, each radial layout computes its angle as an index times a hand-typed pi literal. Examples are the eight feet spaced π/4 apart, the six burst bolts π/3 apart, the fourteen spikes at 2π/14 with odd ones offset by 0.2, and the four darts a quarter turn apart using 1.5707964f. The other effect classes pass -1.5707964f and 1.5707964f as the latitude bounds of sphereBand for half shells, heads and balls. The values are correct, but nothing tells the reader that 3.1415927f is pi rather than a tuned number. One slipped digit would shift a whole effect and no one would notice. Both literals also appear in enough places that a shared name is the obvious fix.

The constraint is that nothing may look different. Minecraft's Mth.PI and Mth.HALF_PI are float constants. That means an expression like i * Mth.PI / 4.0f promotes and rounds exactly as i * 3.1415927f / 4.0f does, with int times float giving float, then widening to double when the age term is added. That is why I want Mth and not java.lang.Math.PI. The double constant would carry more precision into the products and nudge every angle by a tiny amount. That would be invisible, but it is still a behaviour change in a task that only cleans up notation. For the same reason I keep each expression's shape, such as Mth.PI * 2f / 14f, rather than folding it into a two-pi constant or a precomputed step. That keeps the float evaluation order the same, and each site stays recognisable next to its comment.

FxAbilities already uses Mth.sin, so it needs no new import. Each other file I touch needs a check that Mth is imported. At least AuraProcFxPoisonGhostPsychicSteel does not import it yet and will need it. The remaining changes elsewhere are in CastFighting, CastFlying, SustainSteel and VolcanicAuras, and any further effect classes that repeat the literals should get the same swap.

A few edge cases need care. Signs must carry over unchanged: -1.5707964F becomes -Mth.HALF_PI, and the asymmetric bounds stay as they are, such as -π/2 to -0.15 in CastFlying and 0 to π/2 for the rivets. Upper- and lower-case float suffixes make no difference. Some comments still quote the number itself, for example "1.5707964 is a quarter turn" over the darts and "1.5707964 is TAU / 4" in VolcanicAuras. They still describe the value correctly, so they can stay, though they could be reworded later. Other derived literals, like SustainSteel's local quarter of 0.7853982F, are a different constant (π/4). They need their own look rather than being swept into this one.

For verification there is little runtime logic to test. I would rely on the code compiling, and on a quick unit check that Mth.PI equals 3.1415927f and Mth.HALF_PI equals 1.5707964f bit for bit. If either ever differed, the angles in these effects would drift. A cheap extra check is to compute a couple of representative angles the old way and the new way, such as i * PI / 4 for i from 0 to 7 and the dart angles, and assert they match exactly. Side-by-side screenshots of a few effects could follow, but with identical floats they should show nothing different.

So the whole change is notation. The seeds, radii, counts and fade factors around these angles stay exactly as they are.